In DRM mode, paging through a large result set gives wrong pages. Going back to the first page on a scrollable cursor does not rewind. The drm list a page returns also seems to lack the rows that callers read through getElements. Every page must show the right rows for every result type.

Today `absolute` returns early when offset is below 2. Offset is the 1-based row that the next `next()` call should read. For offset 1, that means a scrollable result set that was already moved, for example by reading a later page, stays where it is. A request for the first page then reads from the wrong spot. I want the guard at offset below 1, so offset 1 puts a scrollable set back before the first row. A null rs and offsets of 0 or less still leave the cursor alone. On forward-only sets, offset 1 should probably skip nothing, but I need to check that branch.

In the page-building code, the rows are loaded into the udolink set only. The `DataSetImpl` handed back then probably has no DRM rows for `getElements` to walk. Wrapping `dset.getUdoLDataSet()` in a new `DataSetImpl` before the cursor reset should build those rows.

A test should page five rows, two per page, for each result type. It should check the total count, the page count, and that `firstPage` returns the first two IDs when walked through `getElements`.